Three things on the main screen of the driver app go wrong. When the ranking response has one to three rows, the podium keeps showing the previous names and avatars, or the placeholders, instead of the current results. After opening order taking succeeds, the service-setting dialog stays open. When there are two or more red packets, the red-packet counter badge can stay hidden even though its number has changed. The podium should reflect exactly what the server returns. The dialog should close once the action succeeds. The badge should be visible whenever the count is not zero.

The ranking callback parses a Ranking and, if rows exist, fills the three podium slots. It does that only when there are more than three rows. With one, two or three rows it writes nothing, and stale text and images stay on screen. The comment there admits this, but it is not the behaviour anyone wants. Three rows is plainly enough to fill the podium. One or two rows should fill what they can and clear the rest. Leaving the empty slots untouched would show someone else's name in second or third place. I will fill the first slot unconditionally, since the outer check already guarantees at least one row. The second and third slots take their row when the size allows. Otherwise they get an empty string and a null image URI. With the rounded options and R.mipmap.ic_default_avatar, ImageLoader should probably fall back to the default avatar for a null URI. That is better than skipping the call, which would leave the old bitmap in place. Four or more rows behave as before.

The order-status success path calls loadMineRank and checkOpenOrderStatus. It then dismisses serviceSetting only when it is not showing. That condition is inverted. Dismissing a hidden dialog does nothing, and a visible one is never closed. The fix is to drop the negation so dismiss runs only on a showing dialog. The null check stays, because the dialog may never have been created.

The red-packet count handler sets the number text every time. It then hides the badge for zero, and for exactly one it shows the badge and fetches the first packet's info. For two or more it does not touch visibility. If the count drops to zero and later jumps straight to two, the badge stays GONE while its text says 2. I will make every non-zero count show the badge, and keep getRedbagFirstInfo limited to exactly one. That way the pop-up behaviour does not change for larger counts. I will update the comment to match.

I considered adding a visibility call in a separate branch for counts above one. Nesting the one-specific fetch inside a general non-zero branch is shorter, though, and expresses the rule directly. For the ranking, a loop over views would be neater. But the three slots are separate fields, and inline conditionals keep the edit small and readable.

Tests should cover each fix. For the ranking, one, two, three and four rows each need a check. Slot names should match the rows, and missing slots should have empty text with the default avatar. The dialog should be dismissed when showing, and left alone when null or hidden. The badge should be hidden for zero and visible for one, two and larger counts, including a zero-to-two transition. getRedbagFirstInfo should be called only for one.